The external applications dialog wires its cancel button, edit action and double-click open action to helper classes called CloseAction3, ClearAction and DeleteAction. These names say nothing about what the classes do, and ClearAction and DeleteAction actively mislead. Give them names that describe their real role.

In ExternalAppsDialog the Cancel button uses a CloseAction3. The edit action is a ClearAction and the open action is a DeleteAction, and a comment repeats that odd binding. Anyone reading this would expect "DeleteAction" to remove an application, while the dialog already has a separate DeleteAppAction for that. The numeric suffixes show generic names clashing across dialogs. The same kind of rename is going on in the other dialogs, which get names like AppEditorCancelAction and ProxySettingsOkListener. I'll follow that convention here with ExternalAppsCancelAction, ExternalAppsEditAction and ExternalAppsDoubleClickAction, and rewrite the comment to match.

This is a pure rename, so behaviour must not change. The constructors keep the same arguments: the dialog plus the "Cancel" label for the cancel action. The class declarations need renaming as well, and I still need to search for any other references to the old names in other files. A test only needs to confirm that the dialog builds and that cancel, edit and open still do what they did before.